Every time the video list screen opens, it signs up again for download-completion broadcasts on the application. So after a second or third download in the same session, a single finished download shows "Download successful" two or three times. Each completed download should toast exactly once, however many times the screen has been opened while the process lives.

In onCreate, DetectVideoList registers three receivers on getApplicationContext(): Utils.onDownloadComplete, DownloadModel.onDownloadComplete1 and onDownloadComplete2, each for "android.intent.action.DOWNLOAD_COMPLETE". They sit on the application on purpose, because the screen closes as soon as a download starts, long before it completes. But nothing ever unregisters them. Each time the screen opens, the same receiver objects are added again, so one broadcast runs each receiver once per past open, and the toast repeats. Unregistering in onDestroy would fix the duplicates but would lose the completion entirely, since the screen is gone when the download ends. So I keep the application registration and make it happen only once. A static field remembers which application context the receivers are on, and I register only when the current one differs. Comparing contexts rather than using a plain boolean means a fresh application, such as a new process or a test environment with a new app, still gets its receivers.

The test should open the screen twice in one run. Each time, it starts the download, resets the toasts, sends the completion broadcast with downloadId2, and asserts that exactly one toast, "Download successful", appears. One edge case: the other receivers' unset id is probably 0. Robolectric numbers downloads from 0, so the test should enqueue a dummy download first so that the real ids start at 1, as they do on a device.